The status, connection, sync and progress broadcasts that our background services send to the activities are ordinary system-wide broadcasts today. That means any other app on the device can observe them, and any app can also forge them. These messages only ever travel inside our own process, and they should stay private to the app. Delivery to the screens that are currently resumed should keep working exactly as it does now.

BasicActivity registers four receivers in onResume: syncReceiver, operationReceiver, conReceiver and progressReceiver, with their filters. It unregisters them in onPause using the Context's registerReceiver and unregisterReceiver. The services, including BaseService, DownloadService, UploadService, UploadOperationService, OpenOperationService and CameraUploadService, call plain sendBroadcast. So every "SERVICE_NAME_*" intent goes through the system and leaves the app. The fix is to move to LocalBroadcastManager from the support library on both ends. I could use a custom permission on sendBroadcast or Intent.setPackage, but that still goes through the system and adds manifest plumbing. The local manager keeps delivery in-process and needs only a one-line change at each call site.

The sender and receiver sides must switch together. A local broadcast never reaches a Context-registered receiver, so every sendBroadcast for these actions has to change, and so does every receiver. CameraActivity's uploadReceiver is one example. Any other file that sends or receives these actions still needs a look. The onResume/onPause pairing stays as it is, so broadcasts sent while paused are still missed. OperationServiceTest can no longer read shadowOf(...).getBroadcastIntents(). It should register its own local receiver on "SERVICE_NAME_BASIC" before the action runs, then check that the last captured intent carries the expected id, done flag and message.